Editing a selected node's label in place, or deleting the selection, does not work against node boxes (Bounds) yet. The label editor and the delete-selection action should reach a node's labels, ports and auto-bounds switch through the accessor names they already call. That way, edited text lands on the label, undo restores it, and delete removes exactly the selected labels and ports.

Bounds already keeps labels and ports, with getLabelModel, getLabel, labelCount, getPort, portCount, ports() and getAutoBoundsFeature. SelectAction2 now gets a Bounds from EditorActions.itemOf instead of a NodeItem. It walks item.bendCount() and item.bend(index), expects a NodeLabel back, and reads getHandle() as an AutoBoundsFeature. I could rename every call site in the actions, but the actions and the label edit share one vocabulary: first, item, itemCount, itemIterator, removeGroupAt, bend, bendCount, removeBend and getHandle. So I add thin delegates on Bounds that map "bends" to labels and "items" to ports. The two removal methods mutate the labels and ports collections directly. getHandle returns null for nodes that are not group nodes.

Edge cases: a node with no labels makes first() return null. Index-based removal has to run from the back, which the action's descending loops already do. Tests should pin three things. Enter in the in-place editor changes label 0, and undo brings back the old text. A table node with nothing selected gets a label for its first column. Delete removes only the selected label and port and keeps the others.